On first launch the app is supposed to schedule a daily verse-of-the-day reminder. When that alarm fires, no verse notification appears. New users who have daily verse turned on by default never receive the reminder, so the first-run setup needs to schedule something that actually posts the verse when the alarm goes off.

On the first run, HomePage sets alwaysOnDisplay, calls notificationScheduler.setFirstReminder with HomePage::class.java, turns on dailyVerse and marks the first execution as done. The class passed in is probably the component the scheduled alarm's PendingIntent targets. An activity class can't act as the broadcast receiver that handles the alarm and posts the notification, so the intent goes nowhere useful and no verse is shown. The scheduler package already has AlarmReceiver, so I'll pass AlarmReceiver::class.java and import it. I won't change setFirstReminder itself, because other callers may pass their own targets. I still need to check that AlarmReceiver is declared in the manifest.

A test should clear the first-execution preference, start the reader, and check a single scheduled alarm at 8:30 that repeats every day with dailyVerse on. It should then fire the alarm's operation and assert that a notification titled "Versículo del día" is posted with one of the English daily verses as its big text.